FieldProperty's default initializer, used when the caller omits one, comes from an opaque helper type in the `unnamed` package, picked by the integer tag 12, so it is hard to tell what the default does. The default should be readable in the class itself. It must still fail on first read.

Today the synthetic constructor taking an initializer, a mask and a DefaultConstructorMarker checks bit 0 of the mask. When that bit is set, it passes `new LambdaAdapter(12)` to the main constructor. What the tag 12 selects inside LambdaAdapter is unclear from this class. Only the comment tells me the default "fails on first read", and the class already has a private static failNotInitialized(Object receiver). The neighbouring classes are dropping their `unnamed` helpers for plain Kotlin types such as Function0, Result.Failure and RangesKt. This class should follow suit, so nothing here depends on that package.

I'll pass a method reference, FieldProperty::defaultInitializer, cast to Function1, instead of keeping the adapter with its magic number. That keeps the default next to failNotInitialized, which it probably just delegates to. The target has to fit Function1's shape, one Object in and Object out, or the reference won't compile. When bit 0 is clear, the caller's initializer must still pass through untouched. Before deleting LambdaAdapter itself, I still need to check whether anything else uses it. A test should cover two cases. Built with mask 1, the first read must fail the way failNotInitialized does. Built with mask 0, the supplied initializer must be the one called.